HomeActivity and its sibling activities extend a fragment-activity base class whose name is meaningless, and HomeActivity posts a startup action through a runnable class whose name is just as opaque. Readers cannot tell what either type is. These types should carry descriptive names so the launcher code reads plainly.

Right now HomeActivity extends androidx.fragment.app.oOoOoO0oOo0oO0O0. At the end of setup it posts new androidx.activity.oOoO0o0oOo0oO0Oo(new home.HomeCallback(this), 25) through App.post. That runnable class switches on an integer tag and casts its stored object to whatever that tag expects. Its fields, its cases and some of the types those cases cast to have unreadable names. I am giving it a name that says what it does, TaggedAction, and calling its fields tag and target. The base activity becomes FragmentActivity. This is a rename only: tag 25 and the HomeCallback argument stay exactly as they are, so the action's behaviour does not change.

Every subclass has to move with the base class: LiveActivity, CastActivity, CollectActivity and SearchActivity all extend it too. The types used inside TaggedAction's cases, such as ComponentActivity.ReportFullyDrawnExecutorImpl and TooltipCompatHandler, get readable names as well. The existing test moves along with the runnable as TaggedActionTest. It should keep pinning down that each tag reaches its intended target, including the room client case and the back-press lambda. Any remaining references elsewhere in the project still need a look, because compilation breaks wherever an old name is left behind.